The QQ login JS bridge handler in the passport oauthlogin module still imports FragmentActivity from the old Android support library and reports OAuth login results through LoginStatisticsReporter. The rest of the passport code now uses AndroidX and reports through LoginReporter. Because of this mismatch, the handler no longer fits with the project and probably fails to build. It should build again and keep reporting both success and failure of QQ login exactly as before.

QQLoginJSHandler imports android.support.v4.app.FragmentActivity. It calls LoginStatisticsReporter.getInstance().reportOAuthLogin in two places. The first is the exception callback, which reports the exception code, or -999 when there is no exception, together with "-999", "-999". The second is the success path, which reports 1 with the same two "-999" values. Surrounding code has moved to androidx.fragment.app.FragmentActivity, and LoginReporter now has a varargs reportOAuthLogin that forwards to report("reportOAuthLogin", args). The old import and the old reporter class therefore need to go. LoginReporter.reportOAuthLogin is the named entry point for this kind of report, so I call it directly rather than the generic report method. I pass the same arguments in the same order so that downstream consumers see nothing different.

Everything else in the handler stays as it is. This includes the 101144 check before calling reportFailure on the "oauth_login_binded" monitor, which MonitorRegistry now registers, the success monitor call, and returning true to mark exceptions as handled. Any other callers of LoginStatisticsReporter or support-library imports in the project still need a check. A test should confirm two things. First, a failed QQ login reports its error code, or -999 for a null exception. Second, a successful login reports 1. Both go through LoginReporter and keep the placeholder arguments.